When an announcements request fails to connect, the presenter should send a null AnnouncementsCountEvent so the badge clears. Today it calls EventBus through the unclear names c() and a(), which are not the library's documented API. It should use the standard default-bus post.

In three failure handlers the presenter first shows an error on the view. It then calls EventBus.c().a(new AnnouncementsCountEvent(null)). The comment there says every connection failure except the mark-seen one sends this event. The names c() and a() are unclear, and they do not match greenrobot's public getDefault() and post(). So this code cannot be relied on to reach subscribers. NotificationsActivity subscribes on the main thread and removes the tab badge when the count is null or not positive, so a null event is the right thing to send. I am swapping in EventBus.getDefault().post(...) and leaving the payload and control flow alone.

I could inject a bus instance, but the receiver, the fragment and the notification callbacks are all being moved to the same getDefault().post form. Keeping one idiom is simpler. I will also update the comment text that names the old call. The same c()/a() pattern probably appears in other places that still need a look. A test should show that each connection failure delivers one AnnouncementsCountEvent with a null count to a registered subscriber, and that the mark-seen failure path sends none.